Every network-bound flow in the data repositories wraps its fallback to cached data in its own failure type. This one has NetworkErrorFlow, CancellationFlow, MappingErrorFlow, ForbiddenFlow and FatalFlow, and the payments, popular chemicals and popular products flows each have their own sets. Consumers cannot handle failures in one uniform way. The states flow should report its outcomes with the same shared set of failure kinds the other repositories use: retryable, forbidden, fatal, and still loading on cancellation.

Today the states flow fetches remotely and falls back to repository.adminDivisionDao.getStates() on every failure path. Each path has its own wrapper. An IOException becomes NetworkErrorFlow. A CancellationException becomes CancellationFlow. Any other exception, which includes a 200 with a null body because of the `!!`, is logged as a MappingException and becomes MappingErrorFlow. A 401 or 403 becomes ForbiddenFlow. Every other status code becomes FatalFlow. The popular chemicals and payments flows have the same problem, with names like PopularChemicalsMappingFailureFlow and ioErrorPaymentsFlow, so a UI cannot treat outcomes generically.

I'm mapping these to the shared names the sibling flows are moving to. IO errors become RetryFailureFlow because they are transient. Auth failures become ForbiddenFailureFlow. Both the generic exception branch and the unexpected status codes become FatalFailureFlow, since from a consumer's point of view neither is recoverable. Cancellation becomes LoadingFlow, the same choice the popular chemicals flow makes, so a cancelled fetch looks like data still being loaded rather than an error. The comments that name the old types need to change too. That covers the cancellation note and the null-body note, which now points to FatalFailureFlow.

Merging the mapping and status-code branches into FatalFailureFlow loses the distinction between them. The Timber logging is kept, though: MappingException for the exception branch and the status-code warnings for the rest. The collector is still typed Flow<Any> here, and tightening it to a Resource type like the other flows is probably worth a later look. Tests should pin down each branch: IOException gives a retry failure, 401 and 403 give forbidden, 500 and a null 200 body give fatal, cancellation gives loading, and every case still exposes the stored states.